The project-editing tests change articles straight through the content repository, with no project workspace on the thread. Each edit lands on whatever development line happens to be current and is never tied to the project under test. As a result the tests cannot show that an edit stays inside its project until check-in. They also cannot show that a revert or a deleted project leaves the main branch alone, or that a project blocked at check-in keeps its own work.

Every edit should be made in its project's workspace. The tests should then check what the project sees and what the main branch sees, each separately.

Today `rename(pItem, pName)` fetches the article with `sContent.getItemForUpdate`, sets `name` and calls `updateItem`. It never says which development line it is working on. The assertions read back with a plain `sContent.getItem`, which is just as unqualified. The cross-project delete test sets `related` inline in the same way. In the conflict test, both projects add the asset but only one rename happens, and it is not attributed to `first` or `second`.

The problem is that these edits are not project edits at all. They go to whatever line the thread carries, probably none or a shared one. That means "Old title" after a revert, or "Draft" after a project delete, could pass for reasons that have nothing to do with workspace isolation. The conflict test also never gives `second` any content of its own. So it cannot check that the blocked project's work survives the failed check-in, or that the winner's value reaches the main branch.

I'll turn `rename` into a general `edit(project, item, property, value)`. It pushes the project's workspace with `WorkingContext.pushDevelopmentLine(sVM.getWorkspaceByName(pProject.getWorkspace()))`, does the update, and pops in a `finally`. Taking the property name as a parameter lets the `related` edit in the delete-dependency test use the same helper instead of its own inline block.

For reading I'll add `name(project, item)`. It pushes the project's workspace, or calls `pushNullDevelopmentLine` when the project is null so the read comes from the main branch. Reading both sides through the same repository lookup keeps the comparison symmetric. I considered reading the workspace's working version directly instead, but that would mix two different lookup paths.

The `finally` pop is essential. A line left pushed after an exception would leak into later assertions and into later tests on the same thread. The read helper returns null when the item is not found in that line, rather than throwing a NullPointerException. After `dropped.delete`, the project's workspace no longer exists, so that test's final check has to read the main branch through the null project and must not look the workspace up by name.

The other test classes that edit content directly need the same treatment. These include the publishing-service test, the project-assets test, the auto-resolve test and the file-asset check-in listener test. Otherwise they keep relying on edits that belong to no project. Where two projects share an asset, each should make its own edit in its own workspace.

The tests should pin down the following:
- **Before check-in:** an edit shows "New title" in the project's workspace while the main branch still shows "Old title".
- **After revert:** the project shows "Old title" again.
- **After check-in:** the main branch shows "Checked-in title".
- **Conflict:** `first` and `second` each edit, and `first` checks in. `second`'s check-in then fails with a message naming its workspace. Afterwards the main branch reads "by first" and `second`'s workspace still reads "by second".
- **Deleting a project:** the main branch keeps "Draft" and the workspace is gone.